Feature toggle keys are hard-coded as string literals wherever they are checked. Examples are "ft_is_mt5_stocks_displayed", "ft_multiform_deposit" and "ft_multiform" in the MT5 trading view model, and the same strings appear again in several other view models and in the SDK toggle setup. A typo in any copy quietly turns a feature off, because a missing toggle reads as disabled. Renaming a key also means hunting down every literal by hand. Each toggle key should be defined once and referenced from every place that checks it, with no change in behaviour.

Today `TradingMT5ViewModel` calls `featureToggles.isFeatureEnabled` with raw strings in five places. `isCFDTradingEnabledForTradingAccount` and the two MT5 instrument-name lookups use "ft_is_mt5_stocks_displayed". The deposit routing uses "ft_multiform_deposit" and "ft_multiform" to choose between the multiform transaction screen and the plain payment screen. Every call site treats a null result as off, some through `== true` and some through `?: false`. A misspelt key therefore never fails loudly. It just yields null, and the feature disappears.

The same literals are duplicated in `StockSubscriptionsViewModel`, `TradingMainViewModel`, `TradingAccountVmManagerImpl`, `SignalCenterViewModel` and `FeatureTogglesUtils`. Some keys already live as constants: `FeatureTogglesUtils` imports `MULTIFORM_WITHDRAWAL_PAYMENT_SYSTEMS` and others from `remote_config`. So the codebase already leans toward named keys. I'm putting the constants under `ru.alrevo.mobile.tradingplatform.repository.remoteconfig`: `MT5_STOCKS`, `MULTIFORM_DEPOSIT_IS_ENABLED`, `MULTIFORM_IS_ENABLED`, and in the other files `FT_TRADING_CHART_SPREAD`, `CHANGE_PASSWORD_LINK`, `CONTENT_CARD_SECTION` and the transfer, withdrawal and deposit-payment-systems ones. I considered wrapping each toggle in a typed accessor such as `isMt5StocksEnabled()`. That would also fix the inconsistent null handling, but it touches `FeatureToggles` itself and every caller's semantics. Plain constants keep this a pure rename.

The critical edge case is the constant values. Each must equal exactly the string it replaces, or a toggle silently flips off. For example, `MT5_STOCKS` must be "ft_is_mt5_stocks_displayed", not something like "ft_mt5_stocks". The names don't always mirror the strings (`MULTIFORM_IS_ENABLED` maps to "ft_multiform"), so I'll verify each definition against the old literal. Call-site logic stays exactly as is: the `== true` and `?: false` forms, the `accountListItem != null` guard, and the `isFXTM` branch. One comment in `TradingMainViewModel` still quotes "ft_change_password_link" by name, which is fine as documentation. I also need to check that no other module still uses these literals, and that `SignalCenterViewModel`'s stocks check switches to `MT5_STOCKS` too.

For testing, a small unit test should assert each constant's string value against the known remote-config key. That pins the contract with the backend and catches accidental edits. A view-model test with a fake `FeatureToggles` returning true only for "ft_multiform_deposit" and "ft_multiform" should confirm that the multiform screen still opens when an account is present and falls back to the payment screen otherwise. Returning null for `MT5_STOCKS` should still leave CFD trading disabled.